The DU ad ids for each placement are currently symbolic key names rather than numbers. The DU SDK parses placement ids as numbers, so these ids are probably not usable. DU is the first provider for the home banner, so a DU failure matters. Every DU placement should map to a numeric id that the SDK accepts. A DU request should then end in a normal load or no-fill result, so the mediator can fall through to the next provider or report that no ad loaded.

Today `getAdId` returns strings such as "DU_PLACEMENT_ID_INCENTIVE" or "DU_PLACEMENT_ID_HOME_BANNER" for the DU type. They read like names of keys to look up. The method's javadoc even calls them "a placement id key". Nothing in this method resolves them, though, and the DU SDK parses ids as numbers. Handing it one of these names probably makes the request fail in a way the mediator does not expect, instead of a plain no-fill.

The fix is to return numeric strings directly, one per placement. The three incentive slots keep sharing a single id, as they do now. I am not adding a lookup table or resource indirection. The method already is the mapping, and callers expect a String or null, so the return type stays the same. I also update the javadoc so it describes the value as the id itself and says why DU ids must be numbers. The SAVESHARE_POP_UP case has no break and falls into a default that only breaks. Its comment explains that the assigned id survives, so the numeric value is kept there too. Placements with no DU entry still return null as before.

The tests to write cover the mediator. For the home banner, whose default order is DU then Facebook, a test should check that both providers report a failure in that order. It should also check that onAdFailed fires exactly once, nothing is loaded, and no current provider remains. An incentive-screen test should confirm that the fallback house banner and the unlock flow still work when no SDK fills.